Parcelling an EstimateResult whose per-category estimates map was never set crashes with an exception. The rest of the class already tolerates a missing map, so writing such an object to a Parcel should succeed and come back with no estimates instead of throwing.

Right now writeToParcel writes the parameters and then calls size() on estimatesPerCategory without a check. A null map therefore throws, even though getPriceInfoForCategoryId treats a null map as acceptable. The existing comment already names this mismatch. The simplest fix that matches the read side is to write a count of zero when the map is null and return early. The reader probably loops over that count, so it reads no entries. I still need to check that the Parcel constructor or createFromParcel always builds a map, or copes with a zero count, and that nothing is written after the loop that an early return would skip.

I am not adding a separate null flag. That would change the wire format, and a zero count is enough because callers already treat null and empty the same. The result is that null becomes an empty map after a round trip, which I think is acceptable. A test should parcel an instance that has no map and check that it unparcels without error and that getPriceInfoForCategoryId returns nothing. It should also check that a populated map still round-trips unchanged.